The data-binding classes look up their id-only views through `R.id_2` instead of the standard `R.id`. `R.id_2` is an unclear name, probably not the resource class the build generates, so these bindings can break the build or map the wrong views. They should refer to the regular view ids.

In the static initializer of `NewOrderShipmentBindingImpl`, `sViewsWithIds` maps `textView221`, `simpleRatingBar` and `textView222` to slots 14, 15 and 16. The ids are read from `R.id_2`, and where that class comes from is unclear. The same pattern appears in many sibling binding classes, including `ItemReviewBindingImpl`, `BottomProductReviewBindingImpl` and `ItemOrdersShipmentsBindingImpl`. The view names themselves look like ordinary layout ids, so the likely fix is to point every lookup at `R.id` and keep the slot numbers as they are.

I keep the slots unchanged because each slot has to match the casts in its private constructor and the count passed to mapBindings. Only the id source is wrong. I could keep a `id_2` alias around instead, but that would hide the real problem. I still need to search the rest of the project for leftover `R.id_2` references. A compile check, plus a test that inflates one of these layouts and confirms `simpleRatingBar` is bound to a non-null field, would pin the fix down.